The selection screens tag their list rows with bare integers for the view type: 402 for a private-chat user, 108 for a group, and others such as 988 and 690. Each model and adapter repeats these numbers, and nothing ties the code that builds a row to the adapter that registers and checks its type. This is fragile. One mistyped number makes a row render with the wrong layout or binding. The row types should be named in one shared place and used that way everywhere.

In this SelectModel, recent conversations become MultipleItemEntity rows. For a GROUP conversation with a readable Group, the row gets item type 108 and group fields. For a private conversation whose UserInfo is found, it gets type 402 and user fields. The adapters register those same numbers with addItemType. They also compare getItemViewType() against 108 to pick between binding a group row and a user row. The values agree only because every call site typed the same literal, and comments such as "every view type other than 108 is bound as a user row" exist to explain what the numbers mean.

I'll replace the literals with named constants in the data package beside SelectItemType. The types here are CONTACY_ENTRY_PRIVATE and CONTACY_ENTRY_GROUP in SelectCommonlyEntry. The 988 and 690 types in the adapters become ITEM_CONTACT_USER and ITEM_CONTACT_DEPTS in SelectEntry. Both bs_select and bs_share_select have their own data package, so each package needs its own constants. The Kotlin KtxNetManager and ShareSelectActivity also build 402 rows and have to switch too. The constants must keep exactly the current values. Any drift would break views rebuilt from entities created elsewhere, and it could break other callers that still use raw numbers, which I still need to search for. The misspelling "CONTACY" is awkward, but it has to stay consistent across every file.

Behaviour should not change. A test should check that each constant equals its old literal. It should also check that a group conversation produces a row the adapter binds through entryGroup, and that a private one goes through entryUser.